Calling the toast helper from a background thread, as happens when a network response wants to show a message, fails or crashes because a Toast has to be created on the main thread. Callers should be able to ask for a toast from any thread and still see it appear.

Right now ToastUtils.show checks that the context is not null and the message is not empty. Then it cancels the previous toast and calls Toast.makeText right away, on whatever thread the caller is on. A network callback runs on its own thread, often one with no Looper, so makeText fails there. The shared `toast` field is also read and written from several threads, which is racy.

I'd rather fix this once inside show than make every caller switch threads. When Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. The re-entered call then passes the check and does the usual cancel-and-replace, so `toast` only changes on the main thread. Posting keeps calls from the same thread in order. A test should check that a call from a background thread ends up showing the toast on the main thread, and that a main-thread call still shows at once.